The shared helper in com.blankj.utilcode.util is called r_2, a name that says nothing about what it does. Call sites that join ids with commas, build compression jobs or read dictation text are hard to read. The class should carry a descriptive name, and every caller should use it.

FoodBatchEnableConfirm builds a FoodBatchReq. It joins its ids through r_2.joinWithCommas, sets the status to "1" and posts to /main/catering/updateBatchStatus. The same helper is used for sendTo values in the work-order screens, for node values in MyDutyDetailActivity, for getDictationText in the speech listeners and for newCompressJob. The only problem is the opaque class name, which hides what these calls do. I am renaming the class to AppHelper and keeping the method names as they are. Wrapping it or adding an alias would leave two names for the same thing.

Nothing about behaviour should change here: the same ids, the same status and the same endpoint. Every import and every fully qualified reference has to move together. That covers Java and Kotlin callers, including the fully qualified use in CreateWorkOrderClickListener, and the comments that name r_2. Other callers probably exist, so I still need a project-wide search. A compile of all modules is the real check that nothing was missed. Existing tests of joinWithCommas output, if there are any, should keep passing unchanged.